The onboarding activity no longer builds against the current shared helper library and the current set of screens. It calls helper classes and methods that have since been renamed. It hand-rolls view-model storage. It also imports home, profile and location screens that are not part of this build yet.

I want it to compile again and keep its behaviour: login, OTP, email and profile flows, credential hints, and returning results to checkout or location. Where a screen is missing, it should degrade sensibly. The terms link should still reach the terms page.

Right now `onCreate` builds `CarhopStoreViewModel` by hand. It reads `getViewModelStore().map` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It creates a model, through `ModelProvider.KeyedFactory` if the factory is one, when the stored entry is missing or has the wrong type, and calls `onCleared` on anything it displaces. That is exactly what the standard `ViewModelProvider.get` does with that same default key. So I'll replace the whole block with `new ViewModelProvider(this, factory).get(CarhopStoreViewModel.class)` and a `ViewModelFactoryImpl`. I won't keep a local copy of the logic. A model stored under that key is found the same way, so reuse across configuration changes should hold. The splash screens in the same library migration are moving the same way.

Most of the remaining breakage is renames in the shared helpers and the login fragment. `AppContainer.get()` becomes `getInstance()`. `StringUtils.isNullOrEmpty` becomes `isEmpty`. `getLanguage` becomes `getAppLanguage`. `getMobileNumberLength` becomes `getPhoneLength`. `preferences` becomes `sharedPreferences`. `MiscUtils.bundleOf` becomes `BundleUtils.bundleOf`. `ObservableValue` becomes `LiveEvent`. The analytics and repository role now lives on `ViewModelRepositoryImpl`, including `trackLogin`. On `OnBoardingFragment`, the model field is now `loginViewModel`, OTP requests go through `onSendOtpClicked`, and the request builder is `buildOtpRequest`. The location path's `fetchData` now wants language and country codes. I'll take those from the `ConfigRepository` reachable through the repository, and still hand the result to `ResponseCallback` and `RouteObserver`.

The harder part is the screens that aren't in the build: `StaticPageFragment`, `LocationFragment`, `ProfileFragment` and `AddNumberFragment`. The activity uses `LocationFragment` and `ProfileFragment` through `getSimpleName()` for comparisons, `AddNumberFragment` and `ProfileFragment` for tag lookups, and `ProfileFragment` for one `onLoadFailed` call. I can compare against the literal names "LocationFragment", "ProfileFragment" and "AddNumberFragment". Callers pass those strings, so matching is unchanged. I'll leave a comment to swap back once the screens exist.

The terms page can't be an in-app fragment yet, so `onTermsClicked` will open the base URL plus "user-service/terms-condition" with `ACTION_VIEW`. I'll also drop the `StaticPageHost` interface. The `onLoadFailed` reload in `onProfileUpdated` has no target to call. That means the profile screen won't refresh after an update until `ProfileFragment` is back. I'll mark that clearly so it gets restored rather than forgotten.

There are a few edge cases. The check before `isOnboarding` calls `screen.equalsIgnoreCase` with no null check, which throws when the activity was started without a "screen" extra. I'll flip it to `CheckOutFragment.class.getSimpleName().equalsIgnoreCase(screen)`. On credentials, `onActivityResult` shows progress for request 1002. A null credential or an id that doesn't split into exactly two parts on " - " previously called `showLoginOptions`. That method is gone, and progress must not stay stuck, so those branches will call `hideProgress`. I'll update the comment to say progress stays up until the credential is used. Numbers longer than the configured phone length are still cut to that length before `onSendOtpClicked`.

For tests, I want to pin down a few things. The view model should survive recreation as the same instance. A null "screen" extra should reach the checkout branch without crashing. Null and malformed credentials should hide progress. A long saved number should be truncated before the OTP request. Terms should fire an `ACTION_VIEW` intent with the expected URL. "ProfileFragment" and "LocationFragment" passed as the screen extra should still route to profile creation and the location fetch. Logout, logged-in flag writing and the checkout result path should behave as before.